This file still imports OrderResponse, PaymentTool and PaymentMethodItem from their old locations, but those types have moved to other modules. The imports must point at the current homes of these types so the file keeps compiling and stays in step with the module split.

Right now the file imports three types from where they used to live. OrderResponse comes from app.payment.order, PaymentTool from app.payment.order, and PaymentMethodItem from payment.model. Those types now live elsewhere. OrderResponse is in ru.altavan.data_orders.api.entity.response, PaymentTool is in payment.auth next to the other auth types this file already uses, and PaymentMethodItem is in ru.altavan.base_elrinia_method.entity. The old paths probably no longer resolve. I only update the import lines. Usages keep the same simple names, so the body needs no change. One risk is that payment.auth.PaymentTool could differ in shape from the old type. That still needs a look at each call site.

I keep the AuthPaymentRequest alias as it is. PaymentRequest is still imported from app.payment.order, and the alias keeps it apart from payment.auth.PaymentRequest. I need to check that the new PaymentTool import does not clash with any other import. Other files that used these types probably need the same import update, and the old declarations may have been removed. No new behaviour is added, so a successful compile plus the existing tests for the mapping code in this file should be enough to confirm it.